When a garden section's list fails to load, the user sees an error with a Retry button. If the screen is rotated while that error is showing, the recreated screen still shows the error, but tapping the toolbar Back does not close the section. The user gets stuck. Back should always leave the section from that state, both before and after a rotation.

In GardenContainerTopAppBar, onTop is true only when the current back stack entry's route is "home". When there is no back stack entry, for example while the NavHost is not composed, onTop is false, so Back calls navigateUp instead of onClose. After a rotation during a load error, the kept view model still holds the error. The new screen probably starts on the error view without ever composing the NavHost, so navBackStackEntry is null. navigateUp then has nothing to pop, and the section stays open. I treat a null entry as being on top: onTop becomes true when navBackStackEntry is null or the route is "home". I also update the comment to match. A narrower fix that only looks at the error state would miss other moments when the NavHost is absent, and with no destination there is nothing for navigateUp to go back to anyway. Routes other than "home" still navigate up as before.

For the test, I make cdn.example unavailable with Outage.take and restore it in a finally block. I set up MainView and wait for "Retry". Then I recreate the activity, wait for "Retry" again, tap "Back", and assert that the activity is finishing. The test pins down both the state after recreation and the Back behaviour.